Several list screens with pull-to-refresh, including the user profile posts tab, each repeat the same failure handler just to stop the refresh spinner before showing the usual error. This copy-pasted boilerplate is easy to forget on new screens, and forgetting it leaves the spinner running forever when a request fails. Stopping the spinner on API failure should happen in one shared place.

In UserProfileDataPostsFragment, the posts request enqueues an anonymous BaseCallback<Any>. On success it appends a page, updates enablePaging by comparing the list size with data.totalCount, and sets binding.swipeRefreshLayout.isRefreshing to false. It also overrides onAPIFailure only to clear isRefreshing and then call super. The event list, hashtag topics, friend search, bookmarks and topic comments fragments carry the same override. I add a RefreshCallback subclass in the service package that takes the SwipeRefreshLayout and does the failure handling itself. Each fragment then passes binding.swipeRefreshLayout and drops its override, and the BaseCallback import goes wherever nothing else uses it. The comment fragment still imports it. A helper function would still need an override in every anonymous callback, so a base class removes more duplication.

The success path stays the same. The fragment still clears the spinner there itself, because some callbacks, such as the friend search generation check, return early on purpose. RefreshCallback must still call BaseCallback's failure handling so error reporting is unchanged. A test should fail a request and check that isRefreshing becomes false and the base error handling still runs.